Durations longer than about a month come out wrong: the day count wraps around as if it were a calendar date, so 40 days and 1 hour does not show as 40 days. The adaptor should report the true number of whole days, however large.

Right now the day count in `TimeDurationAdaptor` comes from formatting `currDate` with the "d" pattern in UTC and subtracting 1. That is day-of-month, so it only works while the duration stays inside the first month after the epoch. Past 31 days it resets. Forty days lands on 10 February, which gives 9 days instead of 40. Switching to a day-of-year pattern would only push the wrap out to a year, so I'd rather not lean on calendar formatting for the count at all. I'll take whole days straight from the seconds: `duration / 86400`, cast to int.

The hours part still uses the UTC "HH:mm:ss" formatter. It stays correct because it only reflects the time within the day. Exactly 86400 seconds should give 1 day and 00:00:00, and anything under a day gives 0. Negative durations probably need a separate look, since integer division truncates toward zero. A test should pin that 40 days plus 3600 seconds renders as "40T01:00:00".